The photo-save test in the news detail tests does not prove that a photo was saved. It only checks that the fake media store was asked to insert a row once, so it would still pass if the app created the entry but wrote nothing into it. It also counts inserts in a static field that carries over between tests, and it makes a temporary file on every save that is never cleaned up. The test should confirm that the image bytes actually reach the media store entry, while still checking the success toast.

Right now MediaStoreProvider, the fake ContentProvider registered under MediaStore.AUTHORITY, increments a static counter named saved in insert and hands back the insert URI with that count appended. Its openFile opens a fresh temp file with File.createTempFile in read-write mode. The test clicks the positive button on the save dialog, waits for the toast, checks that it reads txt_save_photo_success, and then asserts that MediaStoreProvider.saved equals 1. That last check only shows that insert ran once. Whatever the app writes goes into a temp file that nothing reads, so an empty or failed write would still pass. The counter is static and never reset, so any other insert through this provider in the same run would change the count. The temp files are also left behind.

I want the test to look at the bytes themselves. Robolectric's shadow content resolver lets me register an output stream for a given URI. I can create a ByteArrayOutputStream in the test, register it through Shadows.shadowOf(detail.getContentResolver()), and assert afterwards that it is not empty. Since the stream is local to the test, the static counter goes away. insert can then return a fixed URI by appending "1" to the URI it receives, and I register the stream at Uri.withAppendedPath(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, "1"). I think the shadow checks registered streams before falling back to the provider's openFile, so the openFile override, along with its temp-file and exception handling, should no longer be needed. I will confirm that when the test runs.

There is an edge case in how the URI is matched. The registered stream only catches writes if the app inserts into EXTERNAL_CONTENT_URI itself. If the save path inserts somewhere else, the fixed "1" suffix would produce a different URI and the open would go elsewhere. So I need to check which URI the save code inserts into. It is also best to register the stream before FullScreenPhotoActivity is built, so it is in place before the save can start. I am not checking the JPEG format, only that bytes arrived, because compression output is not something to pin in a test.

After the change, the test should still confirm the success toast text and should also show that the stream received more than zero bytes. The imports need tidying to match: ParcelFileDescriptor, FileNotFoundException and IOException are no longer used, and ByteArrayOutputStream has to be added.